In the zone monitor screen, the SOAP "Collection" node is read into a local variable with an unclear name, `Nodemyj`. That makes the record-parsing loop hard to follow. The wanted outcome is a name that says what the object holds, in line with the project's naming style, with no change in behaviour.

When Response_Status is "1", the code takes the "Collection" property from myResultDetArr1 as a SoapObject. It reads its property count and loops over each child record, logging it and casting it to a SoapObject. The variable holding that collection is called `Nodemyj`, and the name says nothing about its contents. Elsewhere the code uses an "a" or "my" prefix with a descriptive noun, so I am renaming it to `aCollection`. That matches the SOAP property it comes from and the local naming style.

This is a pure rename with three uses: the declaration, the getPropertyCount call and getProperty(i) inside the loop. Nothing else in the method refers to it. The cast, the loop bounds and the no-data path for other statuses all stay as they are. Similar unclear locals in other fragments and adapters are getting the same treatment. There is no new behaviour to test. Existing parsing of a "1" response should still produce the same lists.